The scan-complete hiding coroutine waits and launches the rating check through helpers on a class in an ad SDK's utility package (`try__2`), with unclear names like `class__3` and `import__3`. App code should not depend on an advertising library's internals for basic coroutine work. It should use the standard kotlinx coroutine calls, keeping the current delay and launch behaviour.

Right now `HideScanCompleteCoroutine.run()` calls `try__2.class__3(delay)` to suspend for the given time. It then builds the fade-out animator and starts it. If `activity.ratingChecked` is set, it calls `try__2.import__3(activity.lifecycleScope) { goCheckRating() }` and clears the flag. From the other call sites, `class__3` is probably a suspending delay and `import__3` a launch on a scope. That makes the ad SDK a hidden dependency for plain coroutine plumbing. If that SDK is upgraded or dropped, this breaks even though nothing here involves ads.

So I call `delay` and `lifecycleScope.launch` from kotlinx.coroutines directly and drop the `try__2` import. The constructor parameter is also named `delay`, so inside the function `delay` has to resolve to the suspend function. Kotlin resolves the call form to the function and not to the Long property, so `delay(delay)` works. The other `try__2` users in handlers and activities need the same swap, including `package__3` becoming `withContext` and `goto__3` becoming `CommonHelpers.scanFileDao`. A test should check that the animation starts only after the delay and that `goCheckRating` runs once, with `ratingChecked` reset.